The toolbar's Cerca, Speciali, Codici and Deposito actions appear only as a row of small text buttons. They should appear as four icon cards side by side, in that order, sharing the row's width equally, with 10 between them and centred vertically. The enabled value should turn all four on or off together. The section content that draws these cards does not work with the real Compose runtime or with the icon data. It reads icons and layout scopes through the wrong types, so it cannot be used as the toolbar.

Kind 0 of SpecialsSectionContent is meant to emit a Row-style layout node and place four pilotCard calls inside it. Kind 1 forwards the same actions and enabled value to Components.toolbar. The kind 0 body is currently written against app-level helpers: StateHolder and VectorIcon for the icons, ComposeNodeFactory and NodeConstructor for node creation, a CompositionContext read from the composer, ModifierCache and RowArrangement for the measure policy, and endGroup(true) to close the node. The toolbar composable in the Kotlin file does not use this class at all. It draws four TextButtons with text labels, which is why users see only text.

The icon handling is the clearest breakage. Each icon is read by casting the TaggedValue's second slot to StateHolder and then to VectorIcon. The PathIcons docs need to describe that slot as a kotlin.Lazy that yields an ImageVector, and pilotCard probably expects an ImageVector. Once the toolbar reaches this code, that cast would throw. So I cast the slot to Lazy and the value to ImageVector, and I update the PathIcons comment so the contract is written down in one place.

The card modifiers are also wrong for this layout. The cards sit inside a horizontal node, yet they take ColumnScopeInstance.fillMaxWidth(true). That is a column-scope call and does not split the width between siblings. What I want is RowScopeInstance.weight(Modifier.Companion, 1.0F, true) on each card, so all four get equal shares and fill the row. The spacing of 10 and the vertical centring stay as they are. The node-emission steps need to match the real Composer API: getCompoundKeyHash instead of reading compositeKey, getCurrentCompositionLocalMap instead of a CompositionContext, getInserting() instead of the field, a Function0 constructor, and endNode() to close the node started by startReusableNode. Closing with endGroup(true) does not pair correctly with that start. Some of the helper receivers I need have short, unclear names such as b0.i2_2, b0.n_2, s2.g_2 and b1.u_2. I call them by those names and keep comments beside the calls saying what each step does. I also check that the row's own modifier, which is built with 1.0F, matches the new "fills the width" comment.

The shouldExecute call currently passes the force bit first and the needs-work flag second. It should take the boolean (changed & 3) != 2 first and changed & 1 second. That matches the order now used in RecentDestContent. When the low bits are 2, the body should be skipped via skipToGroupEnd. When they are 3, it should run because (changed & 3) != 2 is true. Getting the order wrong would skip or force recomposition at the wrong times. Kind 1 passes a fixed 24577 through a changedFlags helper. Only the helper's reference changes there; it still ignores ch.

Outside this class, toolbar needs to stop drawing the text buttons. Instead it builds a SpecialsSectionContent once per distinct set of enabled and the four callbacks, using remember, and invokes it with currentComposer and 0. That call needs the currentComposer import. RecentDestContent gets the same kind of move to real Compose types, but it is a separate piece of work.

A test should render the toolbar and check for four cards labelled Cerca, Speciali, Codici and Deposito, in that order, with equal widths filling the row. Tapping each card should fire its own callback. With enabled false, all four should be disabled. Recomposing with unchanged inputs should not throw. A change in enabled should recompose the cards.